The notification DAO implementation does not build against the real Room, SQLite and Kotlin coroutine libraries. It imports from packages that do not match those libraries and calls methods under short, unclear names that the real classes do not offer. It also reads the entity through accessors (identifier, heading, body, payload, owner name and so on) that do not match the entity's field names. The class should compile against the actual libraries and entity while keeping its behaviour: the same SQL, null handling, transactions and statement release. Until then, notification storage cannot be built or used.

Today the class imports Continuation, Flow, SupportSQLiteStatement, CursorUtil and DBUtil from packages like coroutines, flow, sqlite and util. It then calls members such as e(), i(), S1, c1, w1, B(), Q(), k(), b(), h(), c(), f() and d(). None of these match the androidx.room, androidx.sqlite, kotlin.coroutines or kotlinx.coroutines.flow types the rest of the class relies on, such as EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and CoroutinesRoom. Neither the imports nor the calls resolve, so the file cannot compile. The entity accessors have the same problem: getIdentifier, getHeading, getBody, getPayload, getReceiveTimestamp, getReadTimestamp and getOwnerName do not follow the column names id, title, message, data, receiveTime, readTime and owner.

The fix is to point every import at its real package and call each member by its real name. The overrides become createQuery() and bind(). Bindings become bindNull, bindString and bindLong. Shared statements use acquire() and release(), and the write runs through executeUpdateDelete(). Transactions use beginTransaction, setTransactionSuccessful and endTransaction. Reads use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The synchronous getById calls assertNotSuspendingTransaction before querying. Writes go through CoroutinesRoom.execute, and the observed query goes through CoroutinesRoom.createFlow. Entity reads become getId, getTitle, getMessage, getData, getReceiveTime, getReadTime and getOwner.

I could instead add a thin adapter that keeps the short names and forwards to the library, or keep the old accessor names on the entity. Both would leave unclear names in place and add an extra layer for no gain. The DAO should read like a standard Room implementation, and the entity's accessors should follow its columns. So I am renaming at the call sites rather than wrapping.

Behaviour has to stay exactly as it is, so I'm keeping structure and SQL untouched. The insert is still INSERT OR REPLACE. Each nullable field still gets either bindNull or a value bind at the same position. receiveTime at position 5 is still bound without a null branch, while readTime at 6 can be null. Each shared statement is still released in the outer finally after the transaction's own try/finally. In markAsRead, readTime stays at position 1 and id at position 2. The flow's bound query is still released only in finalize, not inside call(), because every re-run of call() reuses it. In getById the cursor is still closed before the query is released, even if mapping throws. The local cursor-index variable names can stay as they are, since they are only local names.

Several places still need checking. The row-mapping blocks in the flow query and in getById probably also depend on entity accessors or constructors, and they must match the new names. Callers of the DAO need the same review. The repository is moving to Dispatchers.IO, to the result/toSuccess/toFailure helpers and to an Optional return for getNotification. It also now calls deleteReadBefore where it used to call markAllAsRead, so the NotificationDao interface probably needs to line up with that. Other model files are also switching to koptional Optional, and they should be checked to build together with this one.

A test against an in-memory database should pin down several things. An insert-then-getById round trip must keep null title, message, data, readTime and owner as null. A second insert with the same id must replace the row. deleteByOwner must also remove ownerless rows, and with a null owner it must remove only those. markAsRead must update readTime for the given id and leave other rows alone. The flow must emit rows newest-first by receiveTime and include ownerless rows. getById must return null when no row matches.